When writing a transit card over NFC, the screen ignores a second tag tap only while the card is being read. Once the read finishes, the terminal-info, write and write-state server requests still run in the background, but a new tap during that time starts a second read-and-write sequence on top of the first. This can produce overlapping requests and conflicting results for one card write. A tap should be ignored until the whole sequence ends in success or failure, and the screen must always accept a new tap afterwards, whatever the outcome.

Right now `onNewIntent` sets `writing` while it reads the tag and clears it unconditionally at the end of the read block. The comment next to that line admits the server calls keep going asynchronously. So `writing` only covers the synchronous NFC read. `fetchTerminalInfo`, `writeCard` and `verifyWriteState` all run through observers after the flag is already false. The repair path works the same way: it re-reads the card and calls `fetchTerminalInfo`. A second tap in any of these windows passes the guard and starts a parallel chain.

The fix is to keep `writing` true for the whole chain and clear it only where the chain actually stops. Because the work hops across callbacks, there is no single `finally` that marks the end. I could look for a completion hook on `LoadingObserver`, but I don't know how it behaves across the success, message and failure callbacks. Flags would also still leak in branches that never subscribe. So I'll clear the flag explicitly at every terminal point. That means each `hideProgress()` plus toast or hint failure branch, each `onMessage`, and each `onRequestFailed`, which are currently empty. It also means the outer guards in `fetchTerminalInfo`, `writeCard` and `verifyWriteState` that skip the request entirely, which today just fall through. Those need an `else` that clears the flag. Otherwise the screen would stay locked with no visible reason. The same goes for the `showRepairFailHint` branches.

`verifyWriteState`'s `onSuccess` is the natural end of the normal path. I'll clear `writing` at its top, before deciding whether to open the status page. The branch in `writeCard` that calls `finishWrite()` instead of `verifyWriteState()` needs a look. `finishWrite` should either end the screen or hand off to something that clears the flag. If it does neither, the flag stays set.

The repair request's `onSuccess` is subtle. I'll clear `writing` on entry, because most outcomes end there: 701 shows a rejected hint, other states do nothing, and a card mismatch shows a message. But when the card re-reads and matches, the chain continues into `fetchTerminalInfo`, so I'll set `writing` back to true right before that call. In its `onMessage` the write-fail hint always follows the toast, so I'll clear the flag after both. In `writeCard`'s `onSuccess`, the generic failure toast at the bottom is reached only when the inner branches don't return early. It needs the clear too, as does the inner `showWriteFailHint` branch.

Every path that doesn't continue into another request must leave `writing` false. I'll trace each method by hand: the card-number mismatch and read failures in `onNewIntent`, the read failure inside the terminal-info success, every write-result branch, and the verify outcomes. I'll also check that `hideProgress` and the new assignments stay paired, so no path hides the progress while the flag stays set, or the reverse. Since all these callbacks probably run on the main thread, as `onNewIntent` does, a plain boolean should still be enough.

A test should pin down four things. First, a second tag dispatch while `fetchTerminalInfo`, `writeCard` or `verifyWriteState` is pending is ignored. Second, after each failure kind (server message, request failure, card mismatch, read failure, write-fail hint) a fresh tap is accepted. Third, the repair flow keeps the guard set when it proceeds to `fetchTerminalInfo` and drops it on 701 or mismatch. Fourth, the no-request `else` branches don't leave the screen stuck.